The rect tool should be built on the point-sprite multi-texture program so it lines up with the other point-based tools. Right now it is backed by a different program type, and RenderPipeline consumes these shared registry tools with types and mappings that need to stay consistent. Once this is done the old program type should no longer be needed by the registry.

RendererRegistry declares rectTool as a MultiTextureProgram and creates it in initAll with createProgram. RenderPipeline already types programSprite as MultiTexturePointProgram and assigns it from RendererRegistry.rectTool. curveTool is also a MultiTexturePointProgram. So the fix is to change the type of rectTool and its constructor in initAll to MultiTexturePointProgram and keep the createProgram call. After that the MultiTextureProgram import in the registry is unused, so I drop it. I am changing the field's type rather than adding a second field so that every pipeline keeps sharing the single instance. The comment in RenderPipeline says these are shared references, and that sharing should hold.

RenderPipeline changes at the same time. programMark becomes a MultiTexturePointProgram fed from curveTool. programPen, programErase and programCompose are reassigned to other registry tools. drawVerticesImpl calls drawTo instead of beginDraw. Those mappings probably need a look against each tool's actual API. A test should check that initAll yields a working rectTool and that a pipeline draws through programSprite and programErase without type mismatches.